In the executor selection screen, when there is no network, pull-to-refresh never stops spinning and the list can stay stuck in a loading state with the footer still showing. Paging can also fire duplicate loads. The screen should recover cleanly when offline, and a TypedArray obtained for the translucency check is never released.

The refresh path checks NetworkUtil.isNetworkAvailable and, if the network is down, only shows a "请检查网络连接！" toast. It never clears the refreshing state on refreshLayout, never resets the loading flag, and never tells the adapter to redraw, so the spinner and footer stay up. On the scroll-to-bottom path, loadExecutors is called without first setting loading = true. That probably lets repeated scroll callbacks start overlapping page requests, since the guard relies on that flag. I set loading right before the call rather than inside loadExecutors so the flag changes at the same point where the footer is made visible.

In the offline branch I reset loading to false, stop the refresh animation, and call notifyDataSetChanged so the footer state is redrawn. Separately, the TypedArray used for the isTranslucentOrFloating reflection call should be recycled after use. As written, the recycle sits inside the try block, so it is skipped if the invoke throws. A test should go offline, pull to refresh, and check that the spinner stops and a later scroll can still load a page.